FlowableOnBackpressureDrop does not compile: it refers to Flowable, Subscriber, Subscription, Consumer, SubscriptionHelper, BackpressureHelper and the like without importing them, and calls SubscriptionHelper methods that RxJava does not have. It should build against real RxJava 2 so the operator can be used and tested like the other operators in the package.

Right now the class declares itself as extending AbstractFlowableWithUpstream and implementing Consumer<T>, and its subscriber uses SubscriptionHelper, BackpressureHelper, Subscription and friends, but the file imports only AtomicLong. Every RxJava and Reactive Streams type is unresolved. On top of that, request calls SubscriptionHelper.validateRequest(n) and onSubscribe calls SubscriptionHelper.validateSubscription(this.upstream, s). RxJava 2 names both of these validate, overloaded on (long) and on (Subscription, Subscription), so those calls need renaming as well as importing. I keep the logic as it is. A positive request still goes through BackpressureHelper.add, and a valid onSubscribe still stores upstream and hands this to downstream.

AbstractFlowableWithUpstream stays unqualified and unimported on purpose. RxJava's own class of that name is package-private, so it is provided in this package instead. CallbackObserver gets the same treatment, with real Observer, Disposable and DisposableHelper types. A test should check three things: a non-positive request is rejected without adding to demand, a second onSubscribe is refused, and items beyond downstream demand are dropped and passed to the onDrop consumer.